LodingActivity does not compile against the current model package. It still imports and refers to the protocol types as nested members of Pubsvr (Pubsvr.Message, Pubsvr.MSG, Pubsvr.RspUpUserinfo and so on), but the rest of the app, including the settings, blacklist and password-dialog code, now uses the top-level Pubsvr$… classes. The loading screen uploads user info at startup and handles the server's reply, so it needs to build again and behave as before. That means the same request fields and the same handling of the Rsp_UpUserinfo response, using the same model types as every other screen.

Today LodingActivity imports MSG, Message, Req, ReqUpUserinfo, RspUpUserinfo and UserInfo as nested members of Pubsvr. It also uses them by their short names. In success it checks whether the incoming message type is Pubsvr.MSG.Rsp_UpUserinfo, pulls out the RspUpUserinfo, and stores a UserInfo that holds only the uid. It then goes on to compare push-server settings. In cancles it copies the about-us and share URLs from an RspUpUserinfo. In uploadInfo it sets the type to MSG.Req_UpUserinfo and builds a Req around a ReqUpUserinfo with the app version, uid, an empty OS version and type "1".

The trouble is that the model types it names are no longer the ones the rest of the code uses. SettingActivity, BlackListActivity and SettingPasswordDialog all refer to Pubsvr$MSG, Pubsvr$Message, Pubsvr$Req and similar classes, each imported directly from the model package. SettingActivity's cancles now takes a Pubsvr$RspUpUserinfo. That strongly suggests the ComfirmCallBack interface expects that type, so this activity's override has to match or it stops overriding. The same likely holds for success, which is part of the shared response callback.

I'll follow the pattern the sibling files already use. I'll import each Pubsvr$… class directly and write the full dollar-sign name at every use, including the enum constants and the newBuilder calls. I considered keeping the short names through imports, as the file does now. But the other files spell out the full name everywhere, and keeping one style across the activities makes the code easier to read and search. Nothing in the logic changes. The request fields stay the same, the enum comparisons still use ==, and the uid still comes from rsp.getUid().

A few things still need a look. The plain import of Pubsvr stays in this file. Once every reference goes through the dollar classes it may be unused, or something further down may still use Pubsvr.X. That part of the file, such as the push-server branch, needs checking. The messageBuilder field is declared in a base class and presumably already builds a Pubsvr$Message, since SettingActivity sends through the same field. The app object's setUserInfo has to accept Pubsvr$UserInfo, and ComfirmDialog and ComfirmDynamicDialog probably need to agree on the RspUpUserinfo type. Any other callers of these types in files I haven't touched still need the same treatment, or the build will keep failing somewhere.

A test should confirm that the project compiles and that this activity still overrides success and cancles. It should also check that uploadInfo produces a message of type Req_UpUserinfo carrying the app version, uid, empty OS version and type "1". Finally, it should check that a Rsp_UpUserinfo response still sets the user's uid and that cancles still copies the about-us and share URLs.